The token-refresh path in AccountMgrImpl no longer compiles against the current AccountBusiness and ResultData APIs. It needs to build again and behave as before: save the refreshed token only on a successful result with non-empty data, and pass every result through to the subscriber.

Right now the refresh builds a new AccountBusiness and reads `business.accountToken` as a property. In `doOnSuccess` it checks `result.isSuccess` as a property and passes `result.data` straight to `AccountUtils.saveToken`. Across the codebase, call sites are moving to `isSuccess()` as a function, for example in the upload manager and the account view model. So ResultData and AccountBusiness probably now expose these as plain functions rather than property-style getters. I need `business.getAccountToken()` and `result.isSuccess()` here.

The `data` field also looks nullable now, and `saveToken` probably expects a non-null String. `TextUtils.isEmpty` gives the compiler no smart cast, so I have to assert non-null with `result.data!!`. That is safe only because the assertion sits inside the non-empty check, and I have to keep it there. The logging and the pass-through of failed results stay as they are.

A test should pin down three things. A successful result with data saves the token. A failed result, or one with empty or null data, saves nothing and raises no error. The subscriber always receives the original result.